The reading screen has a field called `dummy` for the frame layout that is shown and brought to the front while an issue loads, or while the layout is rebuilt, and then hidden again. The name says nothing about what the view does, so anyone reading the loading task or the layout-rebuild code has to look up the layout XML to see that it covers the page during loading. The field should get a name that says it is the loading cover. Behaviour must not change: the same view is shown and hidden at the same points.

Right now the activity keeps a `FrameLayout dummy` that `onCreate` looks up via `R.id.framelayout_dummy`. The async loading task shows it and brings it to the front in `onPreExecute`, next to the progress dialog. After the dialog is dismissed, the task sets it to `View.GONE`. The layout-rebuild method fetches it again with the same id. It shows it together with `blank_page` and the progress dialog, schedules a delayed rebuild, and then hides it right away. The comments there note that this hiding happens before the delayed rebuild runs. In every use the view is a cover over the content while something loads, and "dummy" hides that role.

I am only renaming the field, to `loadingCover`, and every read and write moves with it. I am keeping the resource id `framelayout_dummy` as it is. Renaming the id would also mean editing the layout XML and possibly other code that uses that id. This task is about making this class readable, so I don't want to widen it into resource changes. A later cleanup can align the id if that seems worth doing. I also considered a helper for the repeated show-and-bring-to-front pair. I'm leaving it out so the change stays a pure rename that is easy to review.

The field is package-private and not `private`, so other classes in the package could in principle reach it by name. That still needs a look. If anything outside this file refers to `dummy`, it would stop compiling, and the compiler would catch it at once. Inside the file I must update all the references: the declaration, both lookups, the show and hide in the task, and the show and early hide in the rebuild method. Otherwise a stale `dummy` would fail to build. I am deliberately not touching the early hide in the rebuild path. It behaves the same as before under the new name.

No new test is strictly needed, because behaviour is unchanged. A successful build is the main check. If there are UI tests for loading an issue, they should still find the cover visible during loading and gone afterwards, and that pins down the behaviour that this rename must not alter.